The camera screen offers a color blend filter (a solid tint picked from a palette), a mask filter and a "no color" choice. The filter stack cannot take any of them today. It has no way to apply a mask texture, and the color blend always looks for a texture instead of a flat color. When a photo is taken and opened in the editor, the editor cannot take over the camera's look either. The camera's tints and masks should render correctly, and the edited photo should keep exactly the effects and colors the camera showed.

The stack keeps one EffectConfig per FilterType. When building rules, the blend path computes percent from value, opacity and 100, then emits "@krblend mode path percent". The path comes from config.path if it is set, otherwise from texture(folder, style). That works for gradients and leaks, but the camera's ColorBlendFilterInfo holds plain red, green and blue values from 0 to 1 and no asset. There is also no setter for the MASKILTER type, even though MaskFilterInfo carries a filterPath, and nothing copies one stack into another.

I'll store the chosen color in a nullable float[] blendColor. When the type is ColorBlend and a color is set, I emit "@pixblend mode r g b 1 percent" and return early, formatted with Locale.US so a comma-decimal locale can't break the rule string. Without a color, the texture branch runs as before. setColorBlendEnabled just toggles the config's enabled flag, so the "no color" entry turns the blend off without forgetting the color. setMaskFilter goes through the existing setTexture, like setGradientFilter does.

For the hand-off, copyFrom clears configs and rebuilds each entry field by field instead of sharing the EffectConfig objects, so later slider moves in the editor don't change the camera. value goes through setValue after min and max are copied, because it probably gets clamped against them. I also carry over lookupFilter and instagramFilter, and clone blendColor. Callers on the camera and editor side still need to be wired up. Tests should check the exact pixblend string under a non-US default locale, that disabling skips the blend, and that changing the copy leaves the source unchanged.